A call on an instance of a class that defines no constructor of its own does not resolve properly. With class Plain(Base), where only Base defines __init__, Plain().own() should reach Plain.own, and self.hello() inside it should reach Base.hello. Classes with no constructor and no base, or whose base comes from outside the project such as Exception, should also let their methods be found on an instance. Otherwise call edges go missing.

ClassScope.buildEdges decides which constructors a call of the class enters: its own, or else those of the nearest ancestor, through inherited with a predicate for flagged FunctionDecls. For Plain the call probably resolves only to Base.__init__, so the result seems to be treated as an instance of Base and Plain's own methods are not found on it. The parser gives a class that defines no constructor an empty one with no source position. I want the class's own constructor always in the set, so the call yields an instance of that class. I also want to add the constructors of the nearest ancestor whose constructor has source info, so the Base.__init__ edge stays. I am taking the union of the two lookups rather than swapping one for the other, because each lookup on its own loses one of those outcomes. Exactly why today's lookup picks the ancestor over the class's own empty constructor still needs a look inside inherited.

The test should keep the rules.py:22 edge to Base:__init__. It should add an edge from the module to Plain:own on that same line, and one from Plain:own to Base:hello at line 10. It should also cover Alone, which has no base, and Error, whose base is Exception, which is defined outside the project. For these, the test pins rules.py:33 to Alone:go and rules.py:34 to Error:describe. These last two check that the lookup holds up when no ancestor in the project defines a constructor.